Several screen tests (songs list, recent, favorites, playlist, folder, album and artist) each check that tapping a row before the player service runs starts playback on that song. Each one repeats the same stop, tap, start steps. I want one shared way to simulate that tap, so the tests stay consistent and short.

Today the SongsList test calls PlayerServiceTest.stopServiceThread(), then performItemClick on list(songs).getChildAt(1), then StartTest.startService(songs). The Recent, Favorites, Folder, Playlist and AlbumArtist tests do the same three steps with small differences. Some pass the row view from a helper like row(...). The playlist test goes through Robolectric's shadowOf(...).performItemClick. Relying on getChildAt also depends on the list having laid out its children. I plan to put the steps into one StartTest helper that takes the activity, the ListView and the row index. It fetches the row view from list.getAdapter().getView(row, null, list), so it does not need laid-out children or any per-test row helper.

Every copy of the pattern needs to switch to the helper. That includes both halves of the album/artist test, where the album half still keeps its local list for a later rowText assertion. The assertions stay as they are. What they pin down is that the tapped song, "Banana" here, is what plays, and that PlayingFrom names the right screen. That confirms the helper taps the same row as before.